Some names in the ad request interceptor and the sensor helper mislead readers. The sensor reader is called "line sensor" when it reads linear acceleration. A list of old cache values is called "duplicates". The magnitude variable is named "xyz". Rename these so the code says what it does, with no change in behaviour.

In the interceptor, the diff helper splits the cache and current strings on SEPARATOR. For each position it keeps the cached entry when it is non-empty and differs from the current one, and otherwise uses an empty string. So the list holds old values that changed, not duplicates, and I call it oldValues. putSensorInfo calls SensorDataProvider.getLineSensorValues inside runBlocking. The function reads the linear-acceleration sensor, as the Chinese comment and the test's TYPE_LINEAR_ACCELERATION show, so getLinearAccelerationValues is the honest name. Inside it, the variable xyz is the vector magnitude used to skip zero readings, so it becomes magnitude. I also inline the single-use newRequest local in intercept.

This is purely a rename, so the zero-skip check, the default sampleSize of 3, and the rounding in params["s"] all stay as they are. Every caller of the old function name has to move, including the Java test. That test calls it through INSTANCE with an explicit continuation, and its method name should change to match. Its assertions still pin the behaviour: zeros when the sensor is missing, and the listener removed when the call is cancelled. I should probably search for any other callers too.